The recruitment tests have two gaps. Many tests start screens with Robolectric and never destroy them. Only a few tests pause, stop and destroy their controllers by hand. Leftover activities, dialogs and pending work can leak into later tests and make them flaky.

There is also no test for a post whose poster keeps the number private. For those posts, dialing should open a dialog that shows the member's own phone, and confirming it should charge the call cost.

Finally, when an await times out, the failure message says nothing about what the app last reported.

Today each test in RecruitmentTest builds its activity with Robolectric.buildActivity(...).setup() and takes get() straight away. Plain activities used as a host for DialHelper, ReportDialog2 or AppealDialog are never torn down. The same goes for RecruitmentPublishActivity, MyRecruitmentDetailActivity, ManageServiceRecruitActivity and RecruitmentTopActivity. Only the MainActivity, RecruitmentActivity, RecruitmentDetailActivity and edit-flow tests keep an ActivityController and call pause().stop().destroy() at the end. Even those calls come after the assertions, so a failed await skips the cleanup. Screens can then stay alive with their presenters and popups still attached, and that can disturb whichever test runs next.

I want cleanup in one place that runs whether a test passes or fails. I'll add a small helper, start(type, intent), that builds and sets up the controller, records it in a list on the test instance, and returns the activity. tearDown in @After then walks that list and pauses, stops and destroys each controller before it removes the mtoken header. This is better than copying try/finally blocks into every test, because the existing per-test destroy calls were easy to forget and were actually missing from most tests. Robolectric.buildActivity accepts a null intent and gives the plain one, so the helper takes null where tests used the one-argument form. With the helper in place, the hand-written controller.pause().stop().destroy() calls come out. Otherwise tearDown would destroy those controllers a second time. Restoring RegionManager.currentRegion still stays inline in those tests.

One ordering detail is the edit test. It used to destroy the detail screen before starting the publish screen. Now both stay alive until tearDown. That should be harmless, because the publish screen is driven by the intent taken from shadowOf(detail), but the ordering has changed. tearDown destroys controllers in the order they were started, so the detail screen goes first.

For the new coverage I'll add privacyPostDialsFromThePrivacyPhoneDialog. A member publishes through RecruitmentPublishPresenter with isPrivacy set to true. A second member loads the detail via RecruitmentDetailPresenter and calls DialHelper.dial on a started plain Activity. The test waits for R.id.tvPhone to appear in the decor view. It checks that the number shown, with dashes stripped, is the viewer's own phone. It then clicks R.id.btnDial and waits until that member's points drop by exactly Store.PHONE_COST. This pins down both the dialog's content and the charge. Stripping dashes lets the dialog format the number however it likes.

This test probably depends on the fake backend honouring isPrivacy in the detail response and charging on the privacy dial path. That backend store logic still needs a look and may need changes in the server code. The dialog ids tvPhone and btnDial must also exist in whatever layout DialHelper inflates.

Last, a timeout in await currently reports only "timed out". A failing presenter callback usually shows up as a toast. So I'll add ShadowToast.getTextOfLatestToast() to the assertion message, which will say what went wrong without a rerun. That needs the ShadowToast import alongside the other shadows.